The method in InsuranceDetailActivity that fills the detail views is named "showDate". That misleads readers into thinking it only shows a date, when it displays the whole insurance record. It should have a name that says it shows the data. The screen's behaviour should stay exactly the same.

Today requestServiceInfo parses the JSON "body" into an InsuranceInfo and calls showDate(info). That method sets mInsuranceDate, mInsuranceTime, mCarNumber and more, and per its comment shows the reply amount from "content" only for state "5". So it shows the whole record. The name is a typo for "data", and it sits next to fields called mInsuranceDate, which makes it worse. I rename the method to showData. I also update the call site and the javadoc on requestServiceInfo, which says missing fields throw "before showDate". A plain rename is the right fix. Adding a wrapper or keeping the old name as an alias would only keep the confusion alive.

The method is protected, so a subclass or other code in the same package might call or override showDate. Those places still need a look, because an override would silently stop being called. No behaviour changes, so a test only needs to confirm that a full response still fills every field, and that a response missing any field still fills none of them.